The federation tournament detail header crashes when the server reports a count of registered friends but does not send the list of them (the list is null). The header should still be drawn and treat the missing list as no friends sent, so the screen opens normally.

Right now the avatar list is built by copying tournament.registeredFriends into an ArrayList, and diff is then worked out from registeredFriends.size. Both dereference the list without a null check, even though the visibility test just above already allows for it being null. So when nbFriendsRegistered is set and the list is absent, setData fails in the copy. The fix is to copy registeredFriends ?: emptyList() and compute diff from listAvatar.size. That removes the second dereference and keeps a single source for the count. I want this over an early return, because the existing padding logic still applies: with 2 registered and none sent, diff is 2 and two null placeholder avatars are appended.

A test should build the header in a Robolectric activity with nbFriendsRegistered = 2 and no registeredFriends, pass a do-nothing listener, and call setData. It should check that no exception is thrown and that federation_trnmt_sub_header_friend_layout ends up GONE, which is probably what the visibility test gives for a null list.